Font sizes and font-zoom behaviour in the yearbook screens are set with bare numbers scattered across classes. The Policy block has its own copies of the default justified, text and heading sizes, the zoom step, the maximum zoom level and the year wheel's text size. The same values are repeated in the Event, Official and main-board code. Changing the reading size or the zoom range means hunting down every copy, and they can drift apart. The Policy block should take these values from one shared place so every screen zooms and sizes text the same way.

Right now the Policy block starts _fontSizeJ, _fontSizeT and _fontSizeHT at 40, 18 and 20. Its font-large handler only goes up while _fontLvl is below 5. Each step in either direction adds or subtracts 2 from all three sizes, and the NumericWheelAdapter's text size is fixed at 50. These literals are the same ones used in Event, Official, EventAdapter and MainBoard: the 5 level cap, the step of 2, the wheel size of 50, and 40/18 for the main-board text views. Nothing ties them together except that they happen to match, so a tweak in one class silently diverges from the others.

I'm pulling them into the existing AppConfig class, which already holds app-wide settings. The constants are DEFAULT_FONT_SIZE_J, DEFAULT_FONT_SIZE_T, DEFAULT_FONT_SIZE_HT, FONT_STEP, MAX_FONT_LVL and WHEEL_TEXT_SIZE, and Policy reads all of them. EventAdapter's justified default is 32, not 40, so it gets its own DEFAULT_FONT_SIZE_JR instead of sharing DEFAULT_FONT_SIZE_J. Otherwise its starting size would change. The goal is no visible change: each constant must keep the exact value it replaces. Official already has a local DEFAULT_FONT_SIZE for its WebView, so I leave that alone and only swap its step, cap and wheel size. The Event class needs an AppConfig import. Policy probably needs one too if it isn't already imported.

The behaviour to check stays as it is. The level moves in the range 0 to MAX_FONT_LVL, and the small button does nothing at 0. After going up n levels and back down n levels, every size returns exactly to its default. A simple test can drive the large button past the cap and the small button below zero, then assert the level and the three sizes at each boundary.